The schedule details screen has two problems. When a task has no note, the task text shows the literal word "null". When loading data fails, the screen shows the error toast and closes, but it keeps running setup anyway and can crash. Both should be handled cleanly.

In the task-building loop, `taskBuilder.append(task.getNote())` runs in two branches: when `getTimedTask()` is null, and when the timed task has no group. StringBuilder.append with a null String writes "null", so a task without a note shows that word to the user. The second branch already checks `StringUtil.isEmpty(task.getNote())` before adding " / ", which suggests the note is expected to be missing sometimes. The simplest fix is to append an empty string when the note is null. I won't rework the separator logic. The grouped branch probably needs a look of its own, but I'm leaving it alone here.

In the load path, the error branch shows `R.string.error_loading_data` and calls `finish()`. `finish()` doesn't stop the method, so execution goes on to `getUserAggregation().getUser().getEmployeeCode()`, which can probably throw a NullPointerException because the data didn't load. Returning right after `finish()` stops that. A test should check that a task with a null note gives no "null" text, and that a load failure ends the activity without an exception.